The quota preview in PreviewLambda does not compile. The value from rememberComposableLambda is passed to ComposeCalls.surface, but its declared type does not match the Function2 content parameter that surface expects. The preview should build again and render the quota bottom info as before.

PreviewLambda builds a sample RecordBottomInfoData and calls ComposeCalls.surface. As content it passes the remembered lambda from ComposableLambdaKt.rememberComposableLambda, keyed 1037446924, wrapping PreviewQuotaLambda. The rest of the preview depends on that argument type-checking. rememberComposableLambda probably returns a ComposableLambda type rather than a plain Function2. If ComposeCalls.surface declares a Function2 for its content, the compiler does not take the returned value as-is.

The smallest fix is an explicit cast to Function2 at the call site. That keeps the remembering behaviour, the key, and the composer and 54 changed-flags arguments the same. Rewrapping the lambda in a non-remembered holder would lose the stability the comment says the code relies on. Widening surface's signature would change other callers, which I would need to check first. The cast should hold at runtime as long as the returned object implements Function2, which needs a look. A check should confirm the preview compiles and still renders the quota text.